In the lapsed video list, file sizes show the wrong value when the fractional part is below ten. For example, 1.05G appears as "1.5G". Also, ticking or unticking a record's checkbox does not always update that record's checked state. This happens when no listener is attached or the tap counts as a fast click, so selections drift out of sync with what the user sees.

The size formatter takes the remainder after whole gigabytes, or after whole megabytes in the M branch, and divides it down to two digits. It then concatenates that integer straight after the dot. Any value from 0 to 9 loses its leading zero, so 1.05G prints as "1.5G". Using String.format would also work, but the smallest fix is to prepend "0" when iMVal < 10, in both the G and M branches. The K branch prints no fraction and needs nothing. A test should check that an input giving iMVal of 5 renders as ".05" and that 0 renders as ".00".

In onClick, the data's checked flag is not synced before the early returns on mListener == null and ClickUtil.isFastClick. The current comment says the flag stays unchanged in those cases, so a fast or listener-less tap leaves the CheckBox and the record disagreeing. I plan to set data.setChecked from the CheckBox state first, only for R.id.chk_label, and keep the early returns so only the listener notification is skipped. I still need to check whether the listener path also sets the flag; writing it twice is harmless. A test should confirm the flag follows the box even when no listener is set.